Text-to-image results can be recorded, but nothing in the app fetches the generated picture from its URL. Users cannot view the image in the app or keep a copy on the device. Both are needed so that a text-to-image run produces something visible and saveable.

CrashlyticsDispatcher already serves as the access point for text-to-image records. It inserts them through DatabaseRunner and casts target to MessageStore. Only the URL string is stored, though. I want two helpers next to those record calls. The first is a suspend loadImage that runs on Dispatchers.IO, opens the URL stream and decodes it with BitmapFactory. BitmapFactory returns null for data it cannot decode, so the function returns a nullable Bitmap. A network failure still throws, and callers have to handle that themselves. The second is saveImage, which copies the stream into a File named name inside dir and returns that file.

saveImage does blocking I/O but is not a suspend function, so callers have to keep it off the main thread. I'll probably need to check every call site for that. Both functions close their streams with use. Neither one reads context yet. Tests should cover three things: a null bitmap for undecodable bytes, a byte-exact copy at dir/name, and an overwrite when a file already exists at that path.